The store home index fragment calls library methods by short, meaningless names: the layout manager's `e(true)`, the RecyclerView's `a(divider)`, and `EventBus.a().d(...)`. These calls cannot be read, and they may not match the real library API. The fragment should use the libraries' normal public method names, with the list layout, the divider and the cart refresh event working as they do now.

In this fragment, the list set-up turns on auto-measure on a LinearLayoutManager through `e(true)` and adds a 10dp DividerItemDecoration through `mRecyclerView.a(divider)`. After a product is added, it posts a ValueHolder carrying "刷新购物车" through `EventBus.a().d(...)`. The reason for those short names is unclear. Nobody reading the code can tell what each call does, and they will probably not resolve against the published RecyclerView and EventBus APIs. The sibling activities are moving to `setAutoMeasureEnabled`, `addItemDecoration` and `EventBus.getDefault().post`, so I use the same readable names here.

The event string is compared by other screens that refresh the cart, so I leave "刷新购物车" exactly as it is. The toast, the divider drawable and the adapter wiring also stay as they are. I still need to check this file's imports, because the EventBus class may be imported under an odd name, as it was in GoodListActivity. A useful test checks that adding to the cart posts a ValueHolder with that exact string, and that the RecyclerView ends up with one item decoration.